Many list screens build their row dividers and some layout managers from a bare literal 1 for the vertical orientation. A reader has to know, or trust a comment, that 1 means vertical. Every such call should say the orientation by name, so the intent is clear and nothing hangs on a magic number.

In the payroll summary phone fragment, setupRecyclers builds a ListDividerDecoration from the activity and the literal 1. A few lines further down, the same method sets its LinearLayoutManager with LinearLayoutManager.VERTICAL. So one method mixes the named constant and the raw number for what is meant to be the same vertical orientation. The same literal shows up across the timecard, filter, punch audit/warning, notes, special pay and exception manage fragments. The exception fragment even needs a comment explaining that 1 is vertical. I'll pass LinearLayoutManager.VERTICAL everywhere instead.

I'm assuming LinearLayoutManager.VERTICAL equals 1 and that ListDividerDecoration reads its second argument as an orientation with that same meaning. I should check the decoration's constructor to confirm both, so the divider drawing stays as it is. The exception fragment's setOrientation(1) calls and that comment go at the same time. The other changed files not covered here still need a look for leftover literals. A test mainly needs to show the dividers still draw horizontally between vertical rows.